Several test helper classes each carry their own copy of the same launch-and-login steps. The steps are: mark the guide as seen, run the launcher, open the login screen, type credentials and wait for the main screen. They also repeat small helpers for clicking a view, catching the next started screen and showing it. The copies are already drifting apart. One logs in a different seeded user, and one skips the login screen entirely. I want one shared place for these steps, so tests in every area reach the login screen and log in the same way the app does.

Today `AppTestBase.login()` does everything in one block. It sets `NEED_SHOW_GUIDE` to false through `PrefsHelper`, sets up `GuideActivity`, takes the `LoginActivity` it starts, and fills in the seeded `PHONE` and `PASSWORD`. Then it clicks `btn_do_login`, waits for the login screen to finish and returns `MainActivity`. `OrdersTestBase.loginWithoutData` repeats all of this for a second user. `StartLoginTest` and `PasswordTest` repeat the first half because they need the login screen itself, not a logged-in app. `OrdersTestBase` and `CatalogueTestBase` also each define identical `click`, `started` and `show` helpers.

I'll split `login()` at the natural seam. One helper runs the launcher with the guide already seen and returns the login screen. A `login(phone, password)` overload builds on it, and the no-argument `login()` delegates with the seeded credentials. The second user's login then becomes a single call. `click`, `started` and `show` move up into `AppTestBase` as public statics, which needs the `assertEquals` import there. The subclasses drop their copies and their now-unused imports. Simply copying the block into each base class again is what got us here, so I'm not doing that.

There is one subtle case. `CatalogueTestBase.launchLoggedOut` currently clears the next started activities rather than opening the login screen. With the shared helper, it will actually build `LoginActivity` through `startNext`. That probably consumes the pending intent the same way, and it matches its comment that the login screen stays open. Still, the catalogue tests need a look, in case any of them relied on the launcher's intent being discarded unbuilt. The existing suites are what should pin this down. Login, password reset, orders and catalogue tests should all pass unchanged, and the two seeded users should still log in as before.